Today's headless tests can't see or seed the food that moves during a round. That leaves collisions, punches, scoring and food spawning untested. Tests need a way to read a live round's food and add their own, so they can check that punches and catches decide the score and the man's death, and that food appears once a round starts.

The shared headless test base already starts the real game, drives it through `tap`, `key` and `play`, and returns the current `GameScreen` from `startRound()`. The screen keeps its incoming food in a private field, `foodsArray`. Tests can reach `score` and `man` directly but cannot see or add food. A rules test needs to place a `Food` at a known x, say 240 to meet the left punch or 330 to meet the man. The game-flow test needs to check that food has spawned after about a second.

I'll add a helper to the base class that takes a `GameScreen` and returns that private array through reflection. It will be typed as `Array<Food>` with an unchecked cast and declared to throw `ReflectiveOperationException`. I could widen the field's visibility instead, but that changes production code only for tests. Reflection keeps the game untouched. The cost is that the helper is tied to the field name and breaks if `foodsArray` is renamed. The helper must return the live array, not a copy, so that added food enters the round. Tests should confirm that added food actually collides, and that `isEmpty()` turns false after spawning.